When a column recommendation is tapped, the column detail page opens with a themeColor parameter that arrives as a signed decimal integer, such as -65536 for opaque red. The page cannot read that as a colour, so it does not pick up the app's theme. The parameter should carry the colour as six hex digits, with no alpha and no "#", so the detail page matches the app theme.

The click handler in ColumnRecommenddapter builds linkUrl for columnLink_detail. It appends themeColor as String.valueOf(themeColorValue).replace("#", ""). Because themeColorValue is an int, that gives a signed decimal. The replace call does nothing, since a decimal string never contains "#". It looks like the intent was to strip "#" from a hex string. The page probably expects an RRGGBB value. I'll mask the value with 0xFFFFFF to drop the alpha byte and format it with "%06X". The mask keeps the value non-negative. The zero-padding keeps dark colours at six digits, so 0xFF0000FF becomes 0000FF rather than FF.

I'll update the comment above the URL to describe the new form. The other parameters stay as they are. I'll keep uppercase because the comment's example, FF0000, uses it. Whether the page is case-sensitive still needs checking.

A test should pin down three values: 0xFFFF0000 gives FF0000, a colour with a leading zero component keeps its padding, and a translucent colour drops its alpha.